Several tax-related names are misleading. The view model's field holding the tax being edited is called `value`. The adapter method that replaces its whole tax list is called `updatePercentage`. A local that holds the typed percentage text is called `item`. Rename them so the code reads as what it does and is easier to maintain.

In AddEditTaxViewModel, the field `value: Tax?` holds the tax loaded for editing. AddEditTaxFragment sets it, and `delete()` reads it to send a DeleteTax intent. The generic name hides what it is. In TaxAdapter, `updatePercentage` clears `taxes` and rebuilds every TaxItem from the given list, so it replaces the taxes, not a percentage. In the text watcher, `item` holds the percentage string from the auto-complete view, but it reads as if it were a TaxItem, and `taxItem` is right next to it. I rename these to `tax`, `updateTaxes` and `percentText`.

This is a rename with no change in behaviour. The null check in `delete()` stays, as do the "00.00" placeholder check and the price formula. Every caller has to follow the new names: AddEditTaxFragment, plus the observers in AddEditItemFragment and InvoiceFragment. The adapter comment that mentions the old method name also needs updating. The project still needs a search for any other uses of `value` or `updatePercentage`. Existing tests only need their references renamed.